The sign-up screen is out of step with the other screens being moved to the shared screen base: it still extends the old base, and the listener classes that now live outside it cannot reach its view model or its failure and verification dialogs, because those are private. The page title and navigation button text are also assigned in a form that does not suit the values the view state carries. Sign-up should build, use the same base as the other screens, and let its outside listeners show the account-creation, registration-failure and need-verification dialogs and read the view model, with unchanged on-screen behaviour.

Today SignupActivity extends BaseActivity(Screen.EMAIL_AUTH) and keeps everything private: the lateinit viewModel and displayCreationFailureDialog, and probably also displayNeedVerificationDialog and displayRegisterFailureDialog, whose bodies I still need to check. The creation-failure dialog falls back to R.string.email_dialog_error_message when the message is null. Its doc says the listener gets both the raw message, which may be null, and the text shown. In the render path the code writes viewState.navButtonText and viewState.pageTitle through the text property. Those fields are probably string resource ids, and an Int cannot go into the text property, so calling setText, which resolves the resource, is the right form.

Other screens (VideoRecorderActivity, CreateOrgActivity, ProfileActivity) are moving to BaseTapeActivity, so I switch the base class and pass the same Screen value. I could make every private member internal, but I prefer to widen only displayCreationFailureDialog, which listeners call directly. For the rest I add small internal forwarders: the view model as signUpViewModel, and showNeedVerificationOf and showRegisterFailureOf(message). That way the dialog functions themselves stay private. CreateOrgActivity uses the same pattern with its run/skip wrappers. The forwarders sit after the companion object, so I give the companion an explicit empty body and keep the class body after it unambiguous.

Edge cases: showRegisterFailureOf must pass a null message through unchanged, so the dialog's own default still applies. The viewModel getter throws if read before onCreate has set it, so listeners must only fire after creation. The listener classes that call these members, and anything else still referring to the old private names, need a look. A test should pin down that a null message shows the default error text, and that the nav button and title show the resolved strings for each page. It should also check that the button's enabled state and the terms link visibility still follow isValid and isFirstPage.